Tests that need the device to report a particular battery level, charging status and plug type can only get it through a static helper on the battery statistics test class. Other test classes already reach into that class for it, and the new widget tests need the same thing. Any test built on the shared base test class should be able to set the battery state directly.

Right now BatteryStatisticsReceiverTest owns a static battery(Context, level, status, plugged). It builds an ACTION_BATTERY_CHANGED intent with level, a scale of 100, fixed voltage and temperature, status and plugged, then sends it as a sticky broadcast. ScreenReceiverTest already calls it across classes as BatteryStatisticsReceiverTest.battery(app, ...), which couples two unrelated tests. The widget provider tests I'm writing need it as well. The natural home is AppTest, which already holds app and helpers like notification(). There it can be a protected instance method that uses app directly, so the Context parameter goes away.

I'll move the body unchanged, keeping the same extras and fixed values, so the existing assertions still hold. That means adding the BatteryManager import to AppTest and deleting the static copy. The call sites in BatteryStatisticsReceiverTest and ScreenReceiverTest switch to battery(level, status, plugged). Nothing new has to be pinned down. The existing receiver and screen tests, kept with their same levels and statuses, check that the move keeps behaviour, and the widget tests rely on it for the charging-battery drawable.